The transcript footer draws its save and share icons from its own hand-written copies, while the cache keys already build the footer's icon content. The two can drift apart in icon, accessibility label or how the save button asks for permission. The footer should draw exactly what the cache keys build, so those icons are defined in one place.

Right now `TranscriptIcons.save` builds its own `IconButton`. Its `onClick` is the gate's `requestPermissions`, and it wraps a Download icon with no content description. `share` builds its own Share icon, labelled with `smi_transcript_share_button_accessibility`. `CacheKeys` holds compiled lambdas for the same footer content. Elsewhere, the permission gate's icon is already being pointed at `CacheKeys.primaryContent`, and the icon drawing is gathered into `ContentLambda` kinds 4 and 5. That leaves this object as the last duplicate. I want `save` to delegate to `CacheKeys.dispatcherContent` with the gate, and `share` to `CacheKeys.secondaryContent`. That drops the material-icons, `IconButton`, `stringResource` and `R` imports here.

The obvious route is to cast those lambdas to a `@Composable` function type and call them. That fails: the cast checks arity, and a `ComposableLambda` reports the arity of `Function2`, so the check does not hold. Instead I call `invoke` directly and pass `currentComposer` plus a changed mask of 0. The 0 means "nothing known stable", so the content always recomposes rather than skipping. That costs little for an icon.

I still need to confirm that `dispatcherContent` draws the button and wires the click to `gate.requestPermissions`, as the inline version did. A test should check three things. Clicking save asks for the permission. The download icon has no description. The share icon keeps its accessibility string.